After the nearby screen is recreated, for example after a configuration change or process restore, the tabs can show fragments the host no longer reaches. Whatever the host does through its own fragment list then misses the visible pages. The host should always refer to the fragments actually displayed.

NearbyFragment's pager adapter overrides instantiateItem and casts the result of super.instantiateItem to NearbyPeopleFragment for position 0 and NearbyGroupFragment otherwise. As the existing comment says, super hands back the fragment the FragmentManager already holds for that position, if there is one, and only otherwise the one from getItem. After recreation the manager restores the old fragments, but fragmentList still holds the fresh instances built for getItem. Those were never attached. So anything in NearbyFragment that calls into fragmentList, probably page-change callbacks or refreshes, talks to detached fragments.

I could recreate fragmentList from the manager's saved fragments by tag. That depends on the tag format the manager uses internally. Writing back whatever super.instantiateItem returns is simpler, and it covers both the fresh path and the restore path with one fragmentList.set(position, …) per branch. This assumes fragmentList already has an entry at each position, which it should if getItem reads from it. I still need to check that nothing caches references to the old entries before instantiateItem runs.

A test should rotate or recreate the activity, then confirm that fragmentList.get(0) and get(1) are the same instances the manager shows, and that page-change handling reaches them.